Parsing loops in the element parsers, CellContentChange among them, compare reader node types against bare numbers (15 for an end element, 1 for a start element). Readers must lean on comments to decode them. The loops should name these node types so their meaning is plain, with unchanged behaviour.

In CellContentChange the read loop keeps going until the reader reaches a node whose type is 15 and whose local name equals the element's own name. Inside the loop it handles children only when the node type is 1. The comment above the loop is the only thing that says 15 means end element and 1 means start element. The same pattern appears in many parsers, including BackdropParser, OfficeBody, SortState and TableReference. Some use it in a switch on `case 1:`. The fix is to compare against the reader's named node-type constants, `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT`, in place of the literals.

The loop's structure stays as it is. That covers the skip flag, which is there because after a skip() the reader already stands on the next node, the isEof check, and the ordinal name comparison. I need to confirm the constants hold exactly 15 and 1, so no comparison changes meaning. Switch labels also need them to be compile-time constants. A test should check that parsing a cell-content-change element with repeated and unknown children gives the same result as before, and that the loop still stops at the matching end element.